The calling screen misbehaves in several small ways. If I tap a tile and leave before its short delay ends, the delay still fires against a closed screen and its progress dialog can leak. Closing the recording dialog with back or a tap outside leaves the mic or player running, where the cancel button stops them. Pressing play with no recording flips the screen into a "playing" state although nothing plays. The picked ringtone's title is read from the result a second time instead of from the URI already in hand. Each of these should behave cleanly.

Today each tile on the calling screen (ringtone, voice, character, schedule, caller) shows `progressDialog` and starts a fresh `RingtoneTimer`, `VoiceTimer`, `CharacterTimer`, `ScheduleTimer` or `CallerTimer` of 1500 ms with a 1000 ms tick. Nothing holds a reference to it. If the activity is destroyed during that window, the timer still reaches its finish and acts on a dead activity, and the shown progress dialog is never dismissed. I will keep the started timer in a `tileTimer` field, since `start()` returns the timer, and add an `onDestroy` that cancels it and dismisses `progressDialog`. The other screens (Caller, Schedule, Home) get the same treatment, so this one should match them. One field is enough here, because the modal progress dialog probably blocks a second tile tap while a delay runs. If it does not, only the most recent timer gets cancelled, and that still needs a check.

The recording dialog already has a cancel button that stops and releases whatever recorder or player is active before it dismisses. Back and a tap outside cancel the dialog without running that code, so the mic can stay open. Rather than copy the cleanup into a second place, I will set an `OnCancelListener` that simply calls `performClick()` on the cancel view. The button's dismiss on an already-cancelled dialog should be harmless, and the cleanup lives in one spot. It is set right after `show()`, which is fine because the listener is only needed once the dialog is up.

In the play handler, `isPlaying = true` sits after the try/catch, so an `IOException` from `setDataSource` or `prepare` (no recording yet) is swallowed and the state still says playing. The label has presumably already been switched. I will move `isPlaying = true` inside the try, after `start()`. In the catch I will put the label back to "Play Recording", release `ringtonePlayer` and set it to null so a later stop or cancel does not act on a broken player, and show a short "No recording to play" toast. That makes the handler's state match reality.

In `onActivityResult` for the ringtone picker, the code already has the picked `Uri` as `data`, which it uses for the path toast and saves as `ringtone_path`. It then reads the `PICKED_URI` extra from the intent again to get the title. Using `data` directly for `RingtoneManager.getRingtone` keeps the title and the saved value tied to the same URI and drops a redundant cast and lookup.

I will also drop `.defaultDisplayImageOptions(DisplayImageOptions.createSimple())` from the ImageLoader configuration. As far as I can tell, the simple options are what the loader uses anyway, but I need to confirm that no image on this screen relied on it. If `DisplayImageOptions` is no longer used, its import goes too.

Tests should check the following. Leaving or rotating during a tile's delay opens no next screen and leaks no window. Back and an outside tap on the recording dialog stop recording and playback just as cancel does. Play with no recording leaves the label at "Play Recording" and `isPlaying` false, and shows the toast. A second play after that does not crash on a released player. The ringtone title shown matches the picked URI.